The top timeline screen has fallen out of step with the shared pieces it relies on. The home and dislike view models, the scheme check and the URL router now expose different members, so the fragment no longer fits them. The screen needs to be brought back in line without changing what users see. Timeline links in the app's own scheme should still open their in-app screen. Taps on the suggestion title and on trend keywords should open the in-app browser with the same home-up navigation other screens now use. Scroll-to-top on reselect, tab-tap logging and the dislike flow must keep working.

Today TopFragment reaches into several collaborators by their old names. On a TimelineLink it checks the scheme with SchemeUtil.isYjNewsScheme and builds an intent with UrlRouter.buildDetailIntent. If no intent comes back, the whole handler returns. The suggestion title and trend keywords open BrowserActivity.startBrowserWithSpace. A menu tap goes to dislikeViewModel.onMenuItem. It observes homeViewModel.scrollToTopEvent and tabTapEvent through observeEvent, and on the dislike side it observes dislikeData and articleEvents. The shared classes have moved on, so I rename each call site to the current member rather than keep old aliases alive in those classes. The same move is happening elsewhere. CategoryTabFragment swaps subscribe for observeNewValues, and the SNS share web view now opens links with startBrowserWithHomeUp.

For links I switch to SchemeUtil.isAppScheme and UrlRouter.routeUri and keep the early return when the router yields null. The comment about non-news-scheme links being ignored still holds, provided isAppScheme accepts the same schemes the old check did. I still need to confirm that, because a broader check would let more links reach the router. For the browser calls I use startBrowserWithHomeUp with the same url and false flag. I leave MyPageFragment's feedback entry on startBrowserWithSpace, since it passes extra script arguments.

The observers need the most care. I replace observeEvent with observeNewValues, on the assumption that it likewise ignores whatever value is already held when observation starts. Otherwise rotating the screen would scroll to the top or open the dislike dialog again. That assumption needs checking in the helper. Reselect maps cleanly onto reselectRequest. Tab-tap logging now hangs off selectedIndex. If that value also changes on swipes or programmatic selection, LogItem.Tab.Tap would be logged more often than before, so I need to look at what drives selectedIndex. The dislike LiveData rename to disLikeData, with its odd capital L, is unclear, but I follow the view model as it is. The DislikeClickData branch stays as it is.

A test should pin down several things. An app-scheme link whose route is null starts nothing. A reselect request scrolls the list to position 0 once and does not repeat after re-creation. A tab selection logs exactly one tap. Choosing the dislike menu item reports hide_list and shows the single-type DislikeDialogFragment once.